Our Robolectric test helper can only start the app at its launcher activity. Tests cannot reach a screen the app navigates to, or begin already logged in with a seeded user, so flows past the first screen go untested. Tests need to open whichever activity the app starts next, and to start with a logged-in session.

Right now `launch()` takes the package's launch intent, resolves the activity class from the intent's component name, builds it through Robolectric with `setup()`, settles the looper and returns the activity. Every step after fetching the intent would work for any explicit intent, but it is all welded to the launcher one. So I'll split it. `launch()` becomes a thin call into a general `open(Intent)` that does the class lookup, build and settle. `openNext()` then hands `open` whatever `shadowOf(application).getNextStartedActivity()` reports.

One edge case: if the app started nothing, or started an intent without a component, the intent or its component is null and the call probably ends in a NullPointerException. For a test helper that is an acceptable loud failure. For login, I'll set the sid and pkey on `APP.getSession()` directly, the way LoginActivity is said to, rather than driving the login screen every time. Tests should check that `launch()` still behaves as before, that after a tap `openNext()` returns the expected activity type, and that a seeded login reaches screens that need a session.